Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named duration. This is hard to read and trips lint warnings. Every such call should use the named short-duration value, and what users see should not change.

In LayoutedHomeworkActivity, two toasts pass 0 as the duration. One is the "暂无学生提交练习" message, shown when a record is neither shareable nor over. The other shows response.msg on a failed page load. The same pattern appears in many other activities and fragments. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter, which lint checks.

I am replacing the literal in place rather than adding a helper such as a shared showToast wrapper. A wrapper would touch more call sites in different ways and go beyond this cleanup. The surrounding logic stays as it is, including the page rollback and the empty-view check that runs after either outcome. I still need to search the rest of the project for remaining makeText calls with 0 or 1. No behavioural test is needed beyond confirming that the code builds and the lint warning goes away.